When a refresh of the recharge history brings back an empty first page, the screen keeps showing the old records, so the list goes stale. A refresh that finds nothing should leave the list empty. Users need to see their real recharge history, not entries from before.

Right now the success callback reads pageIndex through getPageIndex when a reply arrives. When the accumulated list ends up empty, it turns load-more off with getRefreshLayout(...).a(false) but never notifies the adapter. Separately, onNoMoreData only sets the refreshing flag and finishes the two indicators. It leaves the record list and pageIndex alone. So when a refresh comes back with no first page, whatever was loaded earlier stays on screen. In onNoMoreData, if the page index is 1, I clear getRecordList and notify the adapter. On a later page, an empty reply should still leave the list as it is. In the empty branch of the success path I also call notifyDataSetChanged, so the view matches the data there too.

The watch history screen has the same shape and probably gets the same fix. There, a copy of the page taken when the request is sent is compared, and pageIndex is set from it. This screen compares the live pageIndex. I keep that read as it is and leave the question of late replies for a separate look. A test should load some records, remove them on the backend, trigger a refresh, and assert that the adapter's item count is 0 once refreshing stops.